Two things in the resource loader need fixing. When a request fails, the caller's callback never hears about it, so callers wait forever with no error. The raw download helper also leaks its connection and stream when reading throws. Both should be fixed: failures reach the callback, and resources are released every time.

The download helper opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and takes its input stream. It copies the body into `out` in chunks and calls `in.close()` only after the loop finishes. If `read` or `write` throws partway through, the stream is never closed. The connection is never disconnected, even on success. I'll put the stream in a try-with-resources and disconnect in a `finally`, so both get released on every path. The instrumented wrapper should still see the disconnect. The body is still decoded with the default charset, as it is now.

In the request listener, `onError` reads `error.errorMsg` into a local and drops it, so callers get no signal on failure. I'll forward the `DravadexException` to `callback.onError`. I'll guard it with a null check, because a null callback seems to be allowed here. Call sites that pass a callback probably need a look, to confirm they handle the error sensibly. Tests should check three things: a failing request invokes `onError` exactly once with the same exception, a null callback does not throw, and the connection gets disconnected even when reading fails.